The marketplace filter screen of the driver app does not build as it stands. The fragment declares its injected filter state (mode plus current setting) under a name that probably collides with the view model the base fragment already exposes. Its date-range calendar also comes from an in-app package instead of the square timessquare picker the project relies on. Drivers need this screen to edit zones, services, add-ons and custom pick-up dates, so it should compile and behave as before. The fix should leave the mode handling, the chip restoring and the setting copy as they are.

The fragment extends BaseFragment<MainViewModel> and also holds an injected, nullable FilterModel in a field called viewModel. That field drives everything specific to this screen. The layout setup and isLoadingEnabled both switch on viewModel!!.mode: mode 1 shows the zone editor and the reset action, and any other mode shows the custom date range and save. The service and add-on chips are re-checked by position from currentSetting.arrayServices and arrayAddl. loadSetting deep-copies currentSetting through CopyUtils.deepCopy so that zones and selectedDates are taken from a copy and not the live object. The base class is generic over MainViewModel, so it very likely declares its own viewModel. A subclass field of the same name with a different type and no override cannot coexist with it. That is the cause of the problem.

I want a distinct name, filterModel, for the injected filter state. I considered two other routes. Overriding the base property does not fit, because the types differ. Casting through the base property would mix the screen's MainViewModel with a plain Serializable data holder. Renaming keeps both objects reachable and makes their roles obvious. Every read of the old field changes with it: the two mode switches, the two chip loops and the deepCopy call. The null handling stays exactly as it is now, with !! on mode and safe calls elsewhere. The new MarketFilterExtrasModule provides FilterModel? from the "FilterModel" intent extra and returns null when it is absent. That means the !! reads depend on every caller passing that extra, which is worth checking at the call sites.

The calendar import moves from the in-app range_calendar package to com.squareup.timessquare.CalendarPickerView. I still need to confirm that the calls this fragment makes on the picker exist with the same signatures in that library, such as the init and selection-mode calls for a range. Any other file that imports the old package needs the same look.

A test should cover several things. With mode 1, the zone view shows and the custom date view hides. With another mode, the reverse holds, and back navigation follows the same split. Stored services and add-ons re-check the matching chips by index. loadSetting leaves the original currentSetting untouched when zones or selectedDates are edited afterwards. The chip restore depends on the stored lists being no longer than the chip groups, because getChildAt would return null otherwise, so test fixtures should respect that bound.